The event names in the game-logic listener do not match what the events mean. The hook that fires for a discard is called as if it were a call, and the one that fires on a riichi declaration is called as if it were a kan. The meld, scoring-start, draw-settled and win-scored events carry round or turn names as well. The seat set by a riichi-flagged action is exposed as the "winner" seat. Anyone writing a listener or a test is misled. The names should say what actually happens, and behaviour must not change.

In the action loop of GameLogic, each queued action whose bit 0x10 is set stores the acting seat in winnerSeat, and getWinnerSeat() exposes it. The listener's own interface comment already says what that bit means: the boolean passed with a discard is true when the discard declared riichi. The callback that then fires is onKan(), even though the interface documents it as "Riichi was declared." The other hooks are mislabelled in the same way. onCall carries the discarded tile and the riichi flag. onRoundEnd fires when an action in the 257 to 259 range sets playerModes to 1, and its comment calls it a kan or call. onRoundStart opens scoring, and onRoundDone fires when the table state is 3 or 2, which the comment calls a draw or nagashi. onTurnEnd is "the scoring of a win is done." So the documentation is correct and the names are wrong.

I am renaming to match the comments rather than rewriting the comments to match the names. The comments agree with how GameState2 reacts, for example the switchSound(6) call on the riichi path of the discard hook. New names are onDiscard, onMeld, onRiichi, onScoringStart, onDrawSettled and onWinScored. The field and getter become riichiSeat and getRiichiSeat(), and the comment at the 0x10 check should say "declares riichi." I will leave every condition, argument and call site as it is. That includes the onMeld call guarded by getAgariCount() == 0 and the state 3 or 2 branch that chooses between onDrawSettled and onWinScored. The change is purely a rename.

Everything that implements or calls these members has to follow. The interface, GameState2's overrides, the test listeners and RonEffect's lookup of the seat all need updating. RonEffect reads the seat for a ron animation, and its comment still speaks of the winner. Whether a riichi seat is really the right seat for that effect is a separate question that probably deserves a later look. I will not change that behaviour here. Serialization of the field should also be checked, because a rename must not change the stored layout.

The tests should pin down that the behaviour is unchanged under the new names. The riichi counter should go up through onRiichi. Hands should finish through onWinScored or onDrawSettled. The discard hook should receive the tile that just left the hand. A compile of every listener implementation will catch any override that was missed.